In MainActivity's onCreate, the sliding menu's ListView goes into a local variable that hides the `menuList` field and is then copied into the field. This shadowing is redundant and confusing. The field should be assigned directly, as part of a wider cleanup of needless temporaries.

Right now onCreate declares a local `ListView menuList`, sets its adapter (a PoserMenuAdapter built from onCreateMenuItems) and its item click listener, and only then stores it with `this.menuList = menuList`. The local has the same name as the field and hides it for the rest of the method. That invites mistakes, for example code added between the lookup and the copy that reads the field and gets null. The same kind of tidy-up goes on in other classes, such as returning inflated views directly and dropping temporaries that are used once.

I'll assign the result of findViewById straight to the field and drop the copy at the end. The order of calls stays the same: the cast, the adapter, then setOnItemClickListener(this). Behaviour doesn't change, so no new test is needed. It's still worth checking that the menu shows its items and that taps still reach onItemClick after the activity is created.